The success code "000000" is written out as a string literal in every response callback across the app, including the favourites list, unfavourite and add-to-cart paths. Any change to it means hunting down every copy. The success code should be defined once and shared by all callers.

Right now each onSuccess handler compares data.getCode() against the literal "000000". In this fragment that covers loading the paged favourites, removing a favourite, and adding a goods item to the cart. Many other screens and dialogs repeat the same literal, and some even note in comments that "000000" marks success. A mistyped or changed code would silently send every call down the failure branch. I'll compare against a single shared success constant on CommonApi, which already acts as the common API holder, instead of a helper method, so each call site keeps its current shape.

Behaviour must not change. The constant has to hold exactly "000000". Where a site calls equals on getCode() (or, as in DosageFragment, on the literal), I keep that orientation, so null handling stays as it is. Every other caller has to switch too, and a global search for the literal should come back empty. A test should check that the constant equals "000000".